The gift panel holder in the live room still expects the older holder manager type. Its constructor, its preference setup and both pager adapters are typed against it, while the live room and the surrounding holders now work with `LiveManager`. As a result, the panel cannot be built or driven directly from the live room's manager. Gifts that need confirmation also still go through an older confirm dialog. I want the panel to work with `LiveManager` throughout. Confirmation-required gifts should use the live room's delayed-pack send prompt, and the chosen delay flag should still reach the purchase request.

Right now `LiveGiftPublicHolder` takes a `HolderManager` in its constructor, passes it to `super(manager)` and keeps it in a private field. `initPrefs` takes the same type and calls `getContext().getSharedPreferences("liveHint", 0)` on it to read the chest hint and redpack flags. Both `InsidePagerAdapter` and `GiftPagerAdapter` store a public `HolderManager` and take one in their constructors. When a gift's `needConfirm()` is true, the holder calls `show(listener, giftModel2)` on the result of `getConfirmDialog()`. That method lazily builds a `GiftConfirmDialog` from `getManager()` and `rootView`. The listener's `onConfirm(isDelay)` then calls `requestBuyGift(giftModel2, sendNumber, isDelay)`. Other gifts are requested at once without delay.

The problem is the type. The code around this holder is moving to `LiveManager`, and the new holders and dialogs in this package are typed against it too. `UserBadgeHolder` and `LiveDiamondDialog` both take a `LiveManager`. Keeping `HolderManager` here would mean a cast or an adapter wherever the panel is built. I would rather change the declared type everywhere the manager flows: the field, the constructor, `initPrefs` and both adapters. One consistent type is easier to follow than casts at each call site, and `initPrefs` only needs `getContext()`, which I expect `LiveManager` to provide. `super(manager)` has to accept a `LiveManager`, so I still need to check the `BaseHolder` constructor. The same applies to what `getManager()` returns, since that value now goes into the new prompt's constructor.

For confirmation I'm switching to `LiveGiftDelayPackSendHolder` rather than keeping `GiftConfirmDialog` alongside it. The prompt's job is exactly the delay-or-not decision. Its listener, `OnSendClickListener.onClick(boolean isDelay)`, carries the same flag that `onConfirm` did, so the body of the callback stays the same: `requestBuyGift(giftModel2, sendNumber, isDelay)`. The lazy creation in `getConfirmDialog()` keeps its shape and still takes `getManager()` and `rootView`. It still caches the instance in the public `giftConfirmDialog` field. That field's type changes, so anything outside this class that reads it or calls `getConfirmDialog()` and relies on `GiftConfirmDialog` members needs a look.

The imports change too. `HolderManager` goes away, and `LiveManager` and `LiveTopHolder2` come in. It is unclear what in this file uses `LiveTopHolder2`, so I'll confirm it is actually referenced or drop it. In the PK apply holder, the optional manager accessor now checks for and casts to `BaseLiveManager` instead of `LiveManager`. When that check fails, the accessor yields null and the safe calls skip `sendApplyResult`. That leaves the loading indicator showing, so which type it tests decides whether the apply result is sent at all. Other holders that construct the gift panel or its adapters with the old type will probably need the same update.

The main edge cases are the two `isDelay` values. Both must reach `requestBuyGift` unchanged, with the `sendNumber` captured at the moment the prompt is opened. The non-confirm path must keep requesting immediately. The prompt must also be created once and reused, not rebuilt on every confirmation-required gift.

A test should construct the holder and both adapters with a `LiveManager`. It should check that `initPrefs` still reads the "liveHint" preferences. For a gift with `needConfirm()` true, it should check that the prompt is shown with that gift, and that `onClick(true)` and `onClick(false)` each lead to `requestBuyGift` with the matching flag and the original send count. A gift without confirmation should be requested directly, and two calls to `getConfirmDialog()` should return the same instance.